The sequences-in-list renamer does not fit the batch rename dialog that is now being built. It names its name and description methods getName2 and getDescription2. Its getter, setter and check callbacks use method names the rename code no longer calls. Its option groups use a one-letter class whose meaning is unclear. Because of this, the dialog cannot list the operation by its name and description, or offer its fields, properties and qualifiers. The renamer should plug into the dialog like any other rename operation, and renaming sequences inside lists should behave exactly as it does today.

This renamer builds, up front, every field, qualifier and sequence list for each alphabet choice. It then hands out grouped options. getFieldOptions returns one group of rename fields under the heading "Fields of Sequences in this List". getQualifierOptions returns sequence properties, then qualifiers, then any additional groups. Every group is wrapped in com.nordedex.plugins.batchRename.g, a class whose single-letter name says nothing about its role. The anonymous callbacks implement set and isEnabled. The operation reports itself through getName2 and getDescription2. getAlphabet reads the chosen alphabet through a method called a().

The new options dialog and the reworked RenameExecutor talk to operations through readable names. BatchRenameOptions calls operation.getName(), operation.getDescription() and getFieldOptions(). It walks each group with getValue(). The executor calls getValue on getters, setValue on setters and check on validators, and it keys everything by getFieldKey(). None of this lines up with the renamer as it stands. The "2" suffixes mean the RenameOperation contract is not met under the names the dialog uses. The callback method names no longer match the interfaces they override.

The clean fix is to move this class onto the named vocabulary. OptionGroup, with its value and its heading, replaces g in every field and return type, the constructor parameter and each construction. The name and description methods are renamed. set becomes setValue and isEnabled becomes check, both in the inline callbacks and in fieldValueSetter and fieldValueEnabled. The associated-value accessor used in getAlphabet becomes getValue(), which is probably what OptionWithAssociatedValue now exposes; I still need to confirm that. I considered keeping the old names as thin delegating wrappers, but that would leave two vocabularies in one file. Since the executor itself has dropped the old names, the old forms would have no remaining caller.

Behaviour must not shift. The callback bodies stay as they are. The setter looks up the owning list and position before the sequence may be replaced by a renamed copy. The name check stays enabled for renamable sequences or for immutable ones under certain list conditions; the && binding tighter than || there is intentional. fieldValueEnabled must stay in step with fieldValueSetter: enabled exactly when the sequence is a DefaultSequenceDocument. The ordering of groups in getQualifierOptions and the "SLD" key encoding through SequenceRenameUtils.encodeKey remain. getAlphabet still returns null for "All Sequences". OptionGroup allows a null heading, so additional groups without one should still render.

Other implementations of RenameOperation, and whatever supplies additionalGroups to this constructor, probably need the same renames. Those callers still need a look before I can say they compile. ValueGetter, ValueSetter and ValueCheck must declare getValue, setValue and check respectively. The new import of OptionGroup replaces the fully qualified references.

A test should construct the renamer over a couple of lists of mixed sequence types. It should assert that getName() returns "SequencesInListRename" and getDescription() returns "Sequences in list". It should check that getFieldOptions yields one group with the expected heading, and that getQualifierOptions yields properties before qualifiers before the additional groups. Calling setValue through a field option should change a DefaultSequenceDocument. check should report false for other sequence types. Finally, it should feed the renamer into BatchRenameOptions and confirm the dialog lists it and offers its fields.